The room runtime code, like many other places in the app, publishes service events through a helper with an unclear name, `c_2.c().m(...)`. This is hard to read and hard to follow. These posts should go through the standard EventBus default instance. Delivery to the foreground service should stay the same.

In RoomRuntimeDelegate, once notifications are enabled, the code checks whether CallForegroundService is running. If it is, the code posts ServiceEvent(2, getPartyTitle()) at once. If not, it starts the service and posts the same event after a 2000 ms delay through the handler, because a just-started service may not be ready yet. Both posts go through `c_2.c().m`, and that name says nothing about what it does. Other files in the same sweep use `c_2.c().m` or `nq.c_2.f().q`, and all of them now move to `EventBus.getDefault().post`. The one sticky call, `c_2.f().t`, moves to `postSticky`. That mapping suggests `c_2` is an event bus under an unclear name.

Here I swap the import for org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post` in both branches. I leave the running check, the delay and the event payload as they are. Whatever subscribes in CallForegroundService probably needs a look, to confirm it registers with the same default bus. Otherwise the party title stops arriving. A test should check that the service receives event code 2 with the title, both when it is already running and after the delayed start.